When the app starts, the language the user picked in settings is ignored. The locale falls back to Hebrew or the device default, because the saved choice can't be read that early. A user who chose French should see French from the first screen. The existing behaviour when no language is saved should stay the same.

In attachBaseContext, the app sets m_pInstance and then calls setLocale(base, getDefaultLocale()). The old comment admits that storage reads at that point may fail, because the base context isn't attached yet. Those failures are caught and the language falls back to Hebrew. So a saved language code such as "fra" never reaches the first configuration. Probably the storage helpers go through m_pApplicationContext, which is still unset at that point. The fix is to assign m_pApplicationContext = base just for the setLocale call and clear it to null afterwards, so later code doesn't keep a pre-attach context. I'd rather do that than rewrite every storage helper to take a Context parameter. I also initialise m_pBusAlertsMap eagerly, so anything touching it early doesn't hit null.

I still need to check that nothing run during setLocale stores m_pApplicationContext for later use. The test should show that with "ru" and no user choice the device locale still applies. After setCurrentLangCode("fra"), a fresh attachBaseContext should yield Locale "fr".